The names around frame analysis in the classifier views are inconsistent. The public listener field is called `captureListener`, but it is passed to `startAnalysis` and is typed as an `AnalyseListener`. The constructor's size parameters are called "major" or "img major/minor" lengths, yet they are handed straight to the `CameraView` as the analysis dimensions. The names should match what these things are, so that readers and callers of the public field are not misled.

Today `ClassifierView` builds a `ResultListener` and stores it in the public field `captureListener`, whose type is `CameraView.AnalyseListener`. Callers such as `TallaRioCameraView` and the camera view test pass that field to `cameraView.startAnalysis`. The constructor takes `majorWidth` and `majorHeight`, and `TfliteClassifier` feeds them from `imgMajorLength` and `imgMinorLength`. Both pairs go unchanged into the `CameraView` constructor next to the scale type. The "major" naming suggests a relationship to `majorAxis` that the values do not have, and "capture" suggests still capture rather than per-frame analysis. I am renaming the field to `analyseListener` and the parameters to `analyseWidth` and `analyseHeight`, which matches the listener type and the `startAnalysis` vocabulary.

This is a pure rename with no behavioural change. The argument order into `CameraView` and `super` stays the same, so width still maps to the first slot and height to the second. The class comment that names the listener has to be updated too. Because the field is public, every reference has to move in the same change: the `TallaRioCameraView` call inside the `resultLock` block, both `startAnalysis` calls in the test, and the `TfliteClassifier` constructor parameters. Any other subclass or external user should probably be searched for as well. The existing tests already exercise the renamed field through `startAnalysis` with the SCALE and CROP modes, so compiling and passing them is enough verification, and no new test is needed.